The agent connect screen is hard to read and maintain because its layout code calls helpers whose names say nothing true about what they do. A rounded corner shape comes from something called EmptySize, the click modifier lives under NavigationRoutes2, padding sits in a PaddingFactory, and the column's horizontal alignment is spelled ArrangementKind.Top. The context lookup also goes through a local alias. I want this file to use clearly named helpers and the standard Compose types for context, alignment and measure policy. The screen should look and behave exactly as it does now.

Right now the file builds its UI through a set of helpers with confusing names. The card shape comes from EmptySize.roundedShape(DimenToken16). The clickable modifier comes from NavigationRoutes2.clickable. Symmetric padding and per-side padding come from PaddingFactory.symmetric and PaddingFactory.sides. The column measure policy comes from ColumnLayouts.columnMeasurePolicy and is typed as ColumnMeasure. The activity is read with composerImpl.consume(AndroidLocals.LOCAL_CONTEXT). None of these names is wrong in behaviour as far as I can tell, but each one hides what the code does, so a reader has to chase the definition just to learn that a value is a rounded shape or a padding.

The worst case is the column alignment. ArrangementKind.Top is passed where a column expects a horizontal alignment. A column cannot align its children to the "top" horizontally. In the security review components the same value is bound as HorizontalAlignment top = ArrangementKind.Top, which suggests it really means start alignment. So I'll pass Alignment.Companion.getStart() and type the result as the standard MeasurePolicy. The context lookup should likewise read AndroidCompositionLocals_androidKt.getLocalContext() instead of an alias.

I could add comments to the existing helpers or rename them where they are defined. However, the other screens are already moving their call sites to the same clearer helpers: CornerShapes.rounded, Paddings, Clickables, and the Compose Alignment and Arrangement companions. Following that keeps the whole module consistent, so one vocabulary works across screens. For that reason I'm not inventing local wrappers here. Apart from the column alignment and the context local, each call keeps the same arguments it has today. The padding calls still take the same float and mask values (0.0f and 2 for symmetric, 5 for sides), and the clickable call still passes false, null, an AccessibilityRole(0), null, the callback and 11. This file's job is only to switch names and types, with no change to parameters.

Several things stay the same and I need to leave them untouched. The restart group keys stay as they are. The skip condition using the masks 19 and 18 stays. The check that rebuilds the semantics action when the label changes or when (i2 & 112) == 32 stays. The cast of the context to AgentConnectActivity also stays. That cast still throws a ClassCastException if some other host provides the context. Switching to the standard local doesn't change that, but it's worth keeping in mind if this composable is ever previewed outside the activity. The DimenToken values are reused unchanged for shape, border, padding and spacing.

Beyond this file, I still need to check that every former caller of EmptySize, NavigationRoutes2.clickable, PaddingFactory and ColumnLayouts has been moved over. That includes places I haven't opened yet. I also need to confirm that the new Paddings overloads read the trailing mask argument the same way the old factory did. If they read it differently, the padding would quietly land on the wrong edges. If nothing else uses the old helpers, they can probably be deleted afterwards.

For testing, a screenshot or semantics test of the agent connect content should pin down a few things. The column children should sit at the start edge with DimenToken22 spacing between them. There should be DimenToken24 horizontal padding and none vertically. The title padding should be applied to the intended sides. The card should keep its rounded clip and border. The click action should still call the callback and carry the expected role. A locked versus unlocked account should still produce the two different labels.